When a picked image cannot be read, decodeUri in ImageUtils logs the IOException and returns null. Callers can't tell a failed read apart from an empty result or react to it themselves. Let them see the failure, while callers that want the quiet null-on-failure behaviour keep it.

Right now decodeUri wraps decodeSampledUri in a try/catch. It logs the IOException through LogUtils.logException under "ImageUtils" and returns null. The Uri-taking compressImage just forwards to decodeUri. So the swallowing happens at the lowest public entry point, and a caller that wants to show an error or retry has no way to learn why it got null. I'll make decodeUri declare throws IOException and hand back decodeSampledUri's result directly. The catch-log-null moves into the Uri-taking compressImage, which keeps its signature and behaviour.

Existing callers of decodeUri no longer compile until they handle the exception, so I need to look at each one. The new upload code in BaseApplyFragment imports IOException and probably wants the exception. Any caller that should keep the old null behaviour can switch to compressImage. A test should check that an unreadable Uri makes decodeUri throw, while compressImage returns null and logs.